Creating the default flag file fails for data files whose name has no extension: the service throws instead of producing a flag file. When only a parent folder name contains a dot, such as "v1.0/data", the flag file gets a name cut off at the folder's dot and does not sit beside the data file. The flag file should be the data file's name with its own last extension swapped for ".flg", or with ".flg" appended when there is none, and it should always sit next to the data file.

In createDefaultFlgFileService, the base name is sourceFileName.substring(0, sourceFileName.lastIndexOf(".")). The existing comment even warns that the name must contain a dot. If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory component, the cut falls inside the folder name. For "v1.0/data" the base becomes roughly ".../v1", so the flag file ends up outside the folder under the wrong name.

I keep the lastIndexOf approach but accept the dot only when it lies after the last File.separator. Otherwise I use the whole string as the base, so ".flg" is appended. This also covers the case with no dot and no separator, because -1 <= -1. Dotted names like a.b.txt still become a.b.flg. I chose this over rebuilding the path through new File(...).getName() because it is a small, local change. I also update the method comment to describe the new rule.

The test should create a file named "data" inside a folder named "v1.0". It should then check that data.flg exists in that same folder and that checkFlgFile passes. In the existing test I replace try-with-resources with an explicit try/finally close, probably to keep the test within the project's Java source level.